On the collection screens, the back key does nothing useful in several dialogs: the permission, battery, timer, duration and add prompts, plus the preset picker opened when adding to a collection. Back should behave in these dialogs the way it already does in the main screen's dialogs, so users are not stuck.

DialogKeyListener is a shared OnKeyListener that switches on its id and forwards the key event to a static handler on the owning screen. Today the switch starts at case 6, which goes to MainActivity's subscription dialog. Ids 0 through 5 have no branch. A dialog built with one of those ids gets no screen-specific key handling, so back is never routed for the collection dialogs. What the listener returns for those ids depends on the code after the switch, which I still need to check.

I am filling ids 0 through 4 with CollectionActivity handlers (permission dismiss, battery, timer, duration, add) and id 5 with CollectionAddActivity.onPresetDialogKey. That keeps the existing id-dispatch pattern instead of adding another listener class. The other injection listeners get matching collection branches at the same time, and the handlers must exist as statics with the same (dialog, inter, keyCode, event) signature. Each dialog's construction site has to pass the right id. A test should check that each id reaches its handler and returns that handler's result, and that id 6 and above still route as before.